The MAX banner always appears at the bottom of the screen, even when banner_info asks for the "top" position for that banner. Games that configure a top banner get it in the wrong place, where it can cover bottom controls or break the intended layout. A banner should show at the top when its position is "top", and at the bottom otherwise.

When MaxBanner attaches its MaxAdView to the banner container, it creates RelativeLayout params at MATCH_PARENT width and HEIGHT_DP height. It always adds ALIGN_PARENT_BOTTOM. Nothing reads the position from banner_info. The platform object probably already keeps that position as bannerPosition, so the slot only has to pick the alignment rule from it: ALIGN_PARENT_TOP when the value is "top", and ALIGN_PARENT_BOTTOM in every other case. I call "top".equals on the field, so a null or missing position falls back to bottom. I'd rather keep the one shared container and change this per-view rule than add a second container just for top banners.

There is an edge case. The params are set only when the view has no parent, so a banner attached earlier keeps the side it was first given. This needs a look if the position can change between shows. The class comment should also state the new rule. A test should set banner_info with key_position "top", show that banner, and check that the MAX view inside the container is visible and has a top of 0.